Much of the logic that reacts to LiveData emissions for a live broadcast sits inside the broadcast fragment, tied to fragment state that other classes cannot reach. We want that reaction logic to live in standalone observer classes elsewhere in the codebase. Those classes need to read and update the fragment's state: the current broadcast and battle, follow and ended flags, the battles view, next-date views, view models, callbacks and the notifications snackbar. They also need to clear the battles loading screen. Today all of this is private, so the split cannot compile. Behaviour must not change.

Today BroadcastFragment keeps its working state private. That includes the guest, broadcast and battles view models, the next-date contestant view and its left and right frames, and the battlesView bound through viewId. It also covers the mutable fields broadcast, currentBattle, isFollowing, hasEnded, videoView and enableNotificationsSnackbar, plus callback and verificationCallback. The helper removeBattlesLoading is private too. It looks up the battles loading fragment by BATTLES_LOADING_FRAGMENT_TAG in the child fragment manager. Its loadingEnded callback runs only when a loading fragment was actually removed. Kotlin's private is class-scoped, so nothing outside the fragment can touch any of this.

The need comes from pulling emission-handling code out into separate Observer implementations. These observers get a reference to the fragment or helper and branch on a classId given to them when they are constructed. Each branch reads or writes fragment members directly, for example checking hasEnded, reading currentBattle, setting videoView, or calling removeBattlesLoading when a battle starts. None of that is possible while the members stay private. Related classes are being opened up the same way: snsVideo on ChatViewModelKt goes from protected to public, and BroadcastViewModel is gaining a large set of imports.

I could keep the reaction code as lambdas inside the fragment. That defeats the point of the split. I could add a narrow accessor interface that the fragment implements. That is cleaner in theory, but it means a getter, and often a setter, for every field the observers use, and the list is long and still shifting. I could use internal instead of public. That would work only if every caller sits in the same module, which I'd want to confirm before relying on it. The smallest change with no behaviour impact is to drop private on exactly the members the observers use and leave everything else private. That includes battleRematchViewModel, animationsViewModel, nextGuestContestantView, currentBroadcastMode, currentUserId and similar members. I'm widening the mutable vars fully rather than using private set because the observers probably assign some of them. Where only reads turn out to be needed, tightening the setter later is cheap.

The class is open, but its members stay non-open, so widening visibility adds no new override points for subclasses. The main risk is lifecycle. The lateinit view models and views throw if read before they are initialised. The comment on the fragment notes that certain access is valid only between onViewCreated() and onDestroyView(). External observers therefore need to be registered with the view lifecycle owner, or otherwise only fire inside that window. They must not assume a field is ready just because they can now see it. battlesView comes from viewId and is probably view-bound the same way. Java callers will see generated getters and setters, which should be fine.

Beyond this file, the observer classes themselves and the view-model members they touch need the same treatment. I still need to check whether any other private members, such as mutable view-model subjects, must be exposed. Every call site that used to sit inside the fragment has to route through these members without copying state. Otherwise the fragment and the observer could disagree on values like hasEnded or isFollowing.

For testing, compilation of the new observers against the fragment is the first gate. Beyond that, I want tests that confirm the behaviour stays the same. removeBattlesLoading should still invoke loadingEnded only when the tagged loading fragment exists and is removed, and should not invoke it otherwise. State written by an observer, such as hasEnded or currentBattle, should be what the fragment later reads. Finally, an emission arriving after the view is destroyed should not reach uninitialised lateinit members.